On the coupon screen, paging through coupons misbehaves. When a load-more request comes back with no coupons, the whole list disappears, pull-to-refresh stops working, and the activity is told there are zero coupons worth zero. Even when pages load normally, the unused tab reports the count and total value of the latest page only, not of everything loaded so far. An empty further page should just end paging and leave the visible list alone. The reported count and money should cover the whole unused list.

Right now any empty or null "couponInfo" result sends the handler down the same branch. That branch disables footer and header refresh, clears the refresh view, and reports length "0" and money "0". The branch does not check isDown, so an empty load-more page wipes a list that already has rows. Separately, the unused tab computes length from data, which holds only this page's rows, and money from getMoney(list), the raw page. Neither reflects the accumulated nused list.

I want a narrower first branch. If the result is empty, this is not a pull-down refresh, and the list for the current tab is non-empty, I only call disableFooterRefresh. I pick that list by pt: nused for "0", used for "1", past otherwise. Every other empty case still falls through to the existing reset. That keeps the empty-tab and empty-refresh behaviour as it is, and only changes the case where there is something worth keeping. For the totals, I report nused.size() and getMoney(nused). getMoney sums the raw "cost" field rather than the displayed money, so each built row map has to carry "cost" copied from the response. I still need to check that getMoney's parameter type accepts nused and that it reads "cost" the way it does for the raw list.

Tests should cover four cases. First, load page one, then an empty load-more: the rows stay, header refresh still works, and footer refresh is off. Second, an empty first load still hides the list and reports "0". Third, after two pages, length and money equal the sums over both. Fourth, a refresh after paging resets to the first page's totals.